Several view-model assignments in the My Account screen wrap the assigned value in parentheses that do nothing, for example `viewModel.userId = (it.id.toString())` and `viewModel.accountType = (null)`. They make the code look like leftover method calls, read awkwardly, and distract reviewers who are tidying the codebase toward plain Kotlin property access. I want these assignments written as ordinary property assignments. The screen must behave exactly as it does now: the same values reach the view model, in the same order and under the same conditions, when loading the user, toggling controls and saving.

MyAccountFragment writes many fields straight onto its view model. It does this when a UserResponse arrives in onUserResponseReceived, when the passport country is picked, from the gender, student-status and deal-switch listeners, and in the save click handler. Every one of those assignments wraps its right-hand side in parentheses: `viewModel.isDealAlert = (isChecked)`, `viewModel.gender = ("Male")`, `viewModel.accountType = (null)`, and the block of first name, middle name, last name, email, dob, passport number, phone number and prefix in the save handler. In Kotlin the parentheses are pure grouping, so the code works. It just reads as though someone rewrote setter calls such as `setGender("Male")` as property assignments and left the call's parentheses behind. That is probably what happened. Other places in the codebase are being moved from `getX()` calls to property access in the same way, for instance `viewModel.verificationNextStep` and `preferencesRepository.user`.

The fix is to drop the redundant parentheses so each line is a plain `property = value`. I considered two other options. One is to go back to explicit setter methods on the view model. That would run against the property-access style the rest of the cleanup is adopting. The other is to gather the save-handler assignments into an `apply` or `with` block on viewModel. That would shorten the block but also restructure it. I want this to be a change that reviewers can accept line by line as behaviour-neutral, so I'm keeping it to removing the parentheses and nothing more.

Because the parentheses carry no meaning, the edge cases are about making sure I don't disturb the code around them. The adult branch still sets accountType to null, and its comment explains that the adult choice is sent as a null account type. The dealAlert path still sets the switch's isChecked and also assigns viewModel.isDealAlert directly. The existing comment covers why: the listener fires only when the value changes. In the save handler, the early returns on validation errors stay in front of the assignments. The passport expiry is still written only when its field is not blank, and the graduation date only while its view is visible. I'll leave those conditional blocks as they are. Their inner assignments still need a look for the same pattern. Making them consistent is fine, but their guards must not move.

Nothing outside the fragment has to change for this, since the view-model properties keep their names and types. The surrounding cleanup elsewhere converts getters to property syntax. That probably means the view model already exposes these as Kotlin properties, and that is exactly why the assignment form compiles here. I'll do a final search of the fragment for any remaining `= (` patterns I missed. I'll also confirm the build still passes lint, with no new warnings about unused or shadowed values.

For testing, the point to pin down is that the behaviour is identical. A fragment or view-model test should load a UserResponse and check that userId is the id as a string and that isDealAlert matches the response. It should select each student-status chip and check accountType is "STUDENT", "FACULTY" or null. It should flip the gender radio and check the view model gets "Male" or "Female". It should press save with valid fields and assert the names, email, dob, passport number, phone number and prefix land on the view model unchanged. It should also check that a blank passport expiry leaves the previous value in place. If such tests exist they should pass untouched. If they don't, adding them now protects later refactors of the same screen.